Our Robolectric test suites each carry their own copy of two helpers. One waits for a condition while letting the main looper's clock run. The other binds FileDownloader's download service, which Robolectric never binds by itself. The copies differ in name and in how far they advance the clock, and some test classes import these helpers from unrelated test classes. I want one shared version of each, available to every server-backed test, so that the library, my-data and download suites wait and bind the same way and no test class depends on another's internals.

In LibraryBrowseTest there is a static `await(BooleanSupplier)` that wraps `waitFor`, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check of the condition. MyDataTest has the same idea under the name `waitWithClock`, but it idles for 100 ms per poll. DownloadTest has a private-ish static `bindDownloadService` that builds `FileDownloadService.SeparateProcessService` through `Robolectric.buildService`, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindService` on the application's shadow. LibraryViewTest imports `await` statically from LibraryBrowseTest and calls its own `serveDownloads`, which is probably yet another copy of the binding logic, given the imports it carries (Application, ComponentName, FileDownloadService, Robolectric). Every one of these classes already extends ServerTest, which owns `waitFor` and `waitForToast`.

The problem is drift and coupling, not a failing assertion. There are two names for one concept, two clock steps, and one test class reaching into another for a helper. The next suite that needs a clock-aware wait or a bound download service would add a third copy.

ServerTest is the natural home, since it already has `waitFor` and is the common superclass. I'll add a public static `waitWithClock` and a public static `bindDownloadService` there. I'm keeping the name `waitWithClock` because it says what the helper does better than `await`, which also collides in spirit with Awaitility-style APIs. ServerTest then needs imports for Application, IBinder, FileDownloadService, Robolectric and Duration. I considered a separate utility class, but subclasses get these helpers for free through inheritance, and the static imports between test classes just go away.

The clock step needs a choice: 20 ms or 100 ms. I'll take 20 ms. The finer step means the condition is checked after smaller advances of the looper clock, so a wait never runs the clock much past the moment the condition became true. That matters where animations or delayed posts could move state on past what the test wants to observe. The cost is that the MyDataTest and DownloadTest waits now advance the clock less per poll. Whether they still reach the transfer managers' delayed notices depends on how `waitFor` bounds its loop. If it bounds by wall time, more polls simply happen. If it bounds by iteration count, the total simulated time shrinks to a fifth. I need to check `waitFor`'s limit before settling on this, and I should run those two suites to confirm.

Besides ServerTest, LibraryBrowseTest loses `await` and the now-unused BooleanSupplier import, and its calls become `waitWithClock`. MyDataTest loses its `waitWithClock`, the Duration import and the BooleanSupplier import. DownloadTest loses `bindDownloadService` and the IBinder import, plus the static import of `MyDataTest.waitWithClock`. LibraryViewTest drops the `await` static import and the binding-related imports, and calls `bindDownloadService()` instead of `serveDownloads()`. I should grep the other suites for any remaining reference to `await` or to the old static imports, since other files probably use them too. I also need to leave LibraryBrowseTest's `idleFor`, `open` and `category` helpers alone, because LibraryViewTest still imports them.

This is test infrastructure, so the existing tests are the check. The library browse, library view, my-data and download suites should all still pass unchanged in their assertions. In particular, the download flows should still reach the COMPLETED state through the shared binding, and the my-data waits should still see the delayed notices under the 20 ms step. No new test is needed beyond confirming that every caller now goes through the single ServerTest versions.